Each time a RecyclerView's bound scroll position changes, the binding adapter attaches a brand-new scroll listener to the RecyclerView and never removes it. Repeated rebinds pile up listeners that do nothing. This wastes memory and does extra work on every scroll. Rebinding should leave the RecyclerView with at most one such listener.

Today, inside the posted Runnable that scrolls to the requested position, the code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener and then calls scrollToPosition. Both overrides in that listener only call super, so it adds no behaviour. Every time the binding runs, another instance is registered, and RecyclerView keeps them all for the life of the view.

The listener holds no state and closes over nothing, so one static final instance can be shared by every RecyclerView. Before adding it, I call removeOnScrollListener with that same instance. Removing a listener that was never added is harmless, and the remove-then-add pair makes the registration idempotent. I could drop the listener entirely, since it is a no-op, but keeping it shared preserves the current shape and leaves a place for scroll handling later. I don't need a WeakReference or a per-view tag, because a static stateless listener holds no reference to any view. A test should rebind the scroll position several times and check that only one listener is registered and that scrollToPosition still receives the position.